When copying the bundled data.zip out of the assets fails with an IOException, the input and output streams are never closed, so file handles leak. The caller also goes on to open the archive even though no file was returned. Both streams should always be closed, and the extraction step should stop quietly once a failed copy has been logged.

Right now copyDataZip opens a FileOutputStream on filesDir/data.zip and copies in 1 KB chunks. It closes both streams only on the success path. If read or write throws, the catch logs the error and returns null with both streams still open, and the doc comment even says so. I'll use try-with-resources and list the existing inputStream next to the new FileOutputStream, so both close on every exit in reverse order. Putting a parameter into the resource list needs it to be effectively final and Java 9 or later, so the build's language level still needs a check. Building outFile before the try keeps it in scope for the return. Adding finally blocks with nested closes would also work, but it is noisier and easy to get wrong.

The caller passes the result straight to new ZipFile, and that call can't use a null file. I'll return early when zipFile is null, since the failure has already been logged. A test should make read throw and check that both streams end up closed and that the result is null. It should also check that a normal copy still produces the file.